When a payment, purchase, sale or cancellation moves money through a bank account, the program computes the new capital from its local copy of the bank and writes that figure back. If another computer has changed the account's capital on the server and this copy has not yet heard of it, the other change is overwritten. The recorded movement's previous and new balances are also wrong. The capital change and its movement should always be based on the capital the server actually holds, so that concurrent users never lose or misreport each other's changes.

Today every abono path in AbonoDialog follows the same read-modify-write pattern: the factura, comisión, compra and venta branches all do it. Each one sets balanceAnterior from bank.getCapital() and balanceNuevo from that capital minus, or for a venta plus, abonoField.getValue(). It calls salida.insertToFirebase(), then sets the local capital to the new figure and pushes only capitalProperty with updateToFirebase. The local Banco is a cached copy. When another machine has written a different capital to the server, this code both records a movement based on a stale balance and overwrites the newer capital with one computed from old data. The same pattern appears in NewComisionDialog, NewGastoDialog, Venta's cancellation and Compra.updateBankData.

The cause is that the read and the write are separate and happen on the client. Refreshing the local copy before computing would only narrow the window. So I want the capital adjusted in a single transaction on the server, with the movement's balances filled in from the values that transaction actually sees. I'll add a static Banco.updateCapital(bank, movimiento, amount) that runs the transaction and then inserts the movement with the anterior and nuevo it found. Callers keep building the Movimiento with banco, tipo, tipoOrigen and idOrigen, and no longer touch capital or balances themselves. The amount is passed as a positive value. Direction comes from the movement's tipo: ENTRADA adds, as for the venta abono and the compra cancellation, and SALIDA subtracts. That keeps one helper for both cases and avoids sign mistakes at call sites.

Edge cases: in NewComisionDialog and NewGastoDialog the movement needs the key assigned by the save. There the capital change moves inside the insert callback, so it now happens only after the save succeeds instead of while it is pending. The dialogs still dismiss without waiting for the writes. The old comments that insist on reading the balance before reducing capital become misleading, so I'll rewrite them to describe the server-side balances and keep the worked examples. Those examples still hold: capital 500 and abono 200 give 500 to 300 for a salida and 700 for an entrada. The local capital should come back through the normal listener rather than a local set. I still need to check that nothing reads the local capital immediately after these calls.

A test should pin down the race directly. Another writer sets the bank's capital on the server, and the button is pressed before the local copy hears of it. For example, set a new capital on the server, then fire "Registrar" on a filled caja chica expense. The stored capital must equal the server value minus the amount, and the movement must record the server value as anterior, not the stale local one.